The test suite has no check for what happens when a user opens a solved sample paper and asks to jump to a page number beyond the document. That path should be covered, so that the app either goes to the page or reports the total page count, not failing silently.

The existing sample-paper test covers instructions, the PDF, answers and marking a paper solved. It does not check reopening a paper after the instructions were already seen, and it does not cover the page-jump control. The flow I want goes through the practice menu, the instructions ("tx_done"), marking solved via linMark, and back to SamplePaperActivity. From there, tapping the first chapter should go straight to SamplePDFActivity, since the instructions were already seen. The paper is probably streamed, not saved on the device. txtMarkSolve should read "Solved".

Then I type 99 into editPageNo and tap linearLayoutDone. A sample paper probably has fewer pages than that, so the app should not navigate and should show a snackbar starting with "Total number of pages ". I match on the prefix only, because the count depends on the document. I'll write this as a new test next to the existing one, so each test checks one flow.